Pull-to-refresh on the camera list, and on the other paged lists, resets the page counter the moment it is pulled. If the refresh then fails, the list still shows the later pages, but the next load-more asks for page 2 again and brings in duplicates. A load-more answer with no data also seems to go wrong. The page position should only go back to the start once a refresh answer actually arrives.

Today `refreshCameraData` sets `pageCurrent = 1` before it builds the request, then sends that value. If the request fails, the counter is already back at 1 while the adapter still holds every page loaded so far. The next load-more then asks for a page the user already has. A load-more that is still in flight when the refresh starts also works from a counter that has been reset underneath it. My fix is to always send page 1 for a refresh and to set `pageCurrent = 1` only inside the callbacks that deliver refresh data. Under the cache modes that means both `onCacheSuccess` and `onSuccess`. I could instead keep the early reset and restore the old value in the error path, but that needs a saved copy and still leaves a window where the counter is wrong.

In the load-more `onSuccess`, `getData()` can be null. The code then posts that null and probably reads the page totals from it. I want to release `finishLoadmore` and return early in that case. The same pattern exists in the Mqgl, Collection, Beauty, Compulsory, Lecture and Example view models, so they change together. Tests should check that after a failed refresh, load-more asks for the next page rather than page 2. They should also check that a null load-more body releases the indicator without posting.